The payment screen reports its page-view analytics under the name "SplashScreen", so pay-screen visits get counted as splash visits. Leaving the payment screen while the pay-method choice dialog is still open can also leave that dialog on screen or leak the window. Both should be fixed.

In PayActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The label looks copied over from the splash activity, so pay-screen time is credited to the wrong page. The fix is to use "PayScreen" in both calls. The start and end names must match, or the analytics session will not pair up.

In the teardown method that nulls out the views and presenter, payWayChoiceDialog is set to null without being dismissed. If the dialog is showing when the activity is destroyed, Android probably logs a leaked window, and the dialog may linger. I will call dismiss() before dropping the reference. It needs a null check, because the dialog may never have been created. I could instead dismiss it in onPause, but that would close it whenever the app goes to the background, which is more than the task asks for. A test should check that both analytics calls use the same new name, and that destroying the activity with the dialog open does not leak the window.